The player info screen no longer fits the shared UI code it builds against. The base fragment now expects a page VM type, the message helper, info dialog and view event classes have moved or been renamed, and strings come from the app's own resource class. The screen also uses raw numeric string ids, which are hard to read and easy to get wrong. Bring the screen in line with these APIs, use named strings, and let the host close the screen with a reason string such as "Closed", which is passed on to the presenter.

Right now PlayerInfoFragment extends a non-generic BaseFragmentMVP, and onPageVMUpdate takes an Any? that it casts to PlayerInfoVM before calling bindData. onViewCreated calls presenterInstance.getPageVM(). Errors go through MessageUtils.showMessage(view, "", text), and the failure dialog is a MessageDialog with a MessageDialog.Listener. The title, the failure dialog's texts and its button label all come from getString calls with hard-coded numeric ids. R is imported from the common package.

The shared layer has moved. BaseFragmentMVP takes the page VM as a type parameter, so the fragment should declare BaseFragmentMVP<PlayerInfoVM> and override onPageVMUpdate(vm: PlayerInfoVM?). The existing cast inside it becomes redundant, but it is harmless, so I can leave it in place for now. The presenter exposes pageVM as a Kotlin property, so I switch to property access. Message display is now ViewUtils.showMessage, which also wants a context and a trailing boolean. I pass the fragment's context and false, which should probably keep today's behaviour, though I still need to check what that flag controls. The dialog is InfoDialog with an OnButtonClickListener and one more trailing int argument. I pass 0 there and need to confirm that 0 is the default, meaning no icon or style override. ViewEvent now resolves through an alias of DataViewEvent, so the when-branches on event types can stay as they are. ErrorResponse is also imported under an alias, o.getAudioStream, whose meaning is unclear. I still need to verify that it really is the error payload type the code expects.

For the strings, I could keep the numeric ids and only fix the R import, but those numbers break as soon as resources are regenerated, and nobody can tell what they mean. I replace them with R.string.player_info, player_info_failed_title, player_info_failed_message and got_it from the app's own R class. R.id.errorLayout also has to resolve there now. I need to make sure those four string names exist in the app resources. If any is missing, the build fails, which is the safer way to find out.

The host needs to close the screen and report why. Rather than reaching into presenterInstance from outside, I add a small one-line method on the fragment that forwards the reason to presenterInstance.onClose. The presenter must provide onClose(String), and PlayerInfoPresenter probably has to gain it alongside this change. The calling activity or navigator also has to start calling it.

On edge cases: setTitle in the scroll listener still uses vm.data.get()?.player?.name on non-idle scroll, so a null name still works as before. The context passed to ViewUtils.showMessage can be null if the event arrives after detach. I need to check whether ViewUtils accepts a null context, and guard if it does not. The error branch still builds a default ErrorModel when no payload is present, so msgText must have a usable default.

Tests should pin down a few things. onPageVMUpdate with a PlayerInfoVM binds it, and with null it does not crash. The idle scroll state sets the title from R.string.player_info and shows the cross image. An error event shows the message through ViewUtils with the given text. The failure event opens InfoDialog with the three named strings. Closing with "Closed" reaches the presenter's onClose with exactly that string.